When a caller asks the post method to drop certain headers, those headers still go out with the request. The shared headers added during authorization come back after the removal step. Callers need the headers they name to be absent from the posted request.

Right now the method removes the requested headers from dataRequest early, before setting the body, content type and requestTraceId. Only after that does it call updateAuthorizationHeaders, which posts from its callback. The comment I plan to add says authorize puts the shared headers on the request, and it puts them on the underlying request object returned by getRequest(). So the removal happens too early, and it also happens in the wrong place. Whatever authorization adds lands after the removal, or lands where removeHeader probably does not reach.

The fix is to move the removal into the callback, right before post, and to strip the names from both dataRequest and dataRequest.getRequest().getHeaders(). The null check on the varargs array has to stay, because a null array means nothing is removed. A test should post with a header named for removal that authorization would add, and check that the outgoing request lacks it. A second test should check that passing null keeps every header.